In Bua3IQ2_OR and the sibling IQ2 programs, a "CAR"/"SCH" request does not reset the £jaxswk column area first. Columns left over from an earlier call can therefore be emitted again. The CAR/SCH path should start with a clean column area, the same way OUT/EXB.GRI already does.

Right now, after £iq2_g00 is switched off, the code clears £Jax.£jaxswk only when £iq2fu is "OUT" and £iq2me is "EXB.GRI". The next branch clears £iq2_set for OUT/EXB.SET. A CAR/SCH request fits neither condition, so £jaxswk keeps whatever columns were built on an earlier call. Other comments in the codebase say GRI rebuilds the columns from scratch and that clearing stops stale columns from being emitted again. CAR/SCH probably needs that same guarantee.

The smallest fix is to OR a CAR/SCH test onto the existing GRI condition. I'd rather do that than add a separate branch, because the action is the same and the else-if chain for EXB.SET stays as it is. The same guard is repeated across many IQ2 programs, and the other copies need the identical edit so they don't drift apart. A test should check three things. CAR/SCH empties £jaxswk before it is filled. OUT/EXB.GRI still does. OUT/EXB.SET still clears only £iq2_set.